PrivacyConfig no longer compiles against the current news library. It still imports NewsListResult from the old platform package and calls isSuccessful() on it. The news API now hands its list callbacks a NewsListResult from the news API's model package, and that class reports success through isSuccess(). The agreement-loading paths need to build again and keep behaving the same: when the call succeeds with a zero return code, they read the agreement map as before.

In PrivacyConfig, both NewsListCallback implementations take a NewsListResult. Each one reads the agreement map, and looks up entry 11115, only when the result reports success and getRetCode() is 0. The import still points at com.velrodor.platform.news.result, and the success check is isSuccessful(). Because the callback now receives com.velrodor.news.api.model.NewsListResult, this file fails to compile. Other code is going through similar renames in the same effort, for example TafClient/TafResult becoming HttpClient/HttpResponse and the OCR recognizer's callback and fields changing.

The smallest fix is to repoint the import and switch both checks to isSuccess(). I'd rather do that than add an adapter or keep a shim for the old type, since the callback signature already dictates the new type. The retCode comparison, the map null and size checks, and the 11115 lookup all stay as they are. I still need to confirm that getRetCode() and getAgreementMap() exist with the same meaning on the new class. A test should feed each callback a successful result with retCode 0 and confirm the agreement details are used. It should also check that a failed result, or one with a non-zero retCode, leaves them untouched.